The Galvozo device class relies on named state constants from the SPP service class for its connection checks and its state-change handling. We want it to work purely from the numeric state values the service reports (2 for connected, 0 for none), the way its message handler already treats message codes as plain numbers. Connection detection, disconnect handling and the write path must behave exactly as they do today. The comments should describe the check in the same terms.

Today `checkIfAuthenticated` returns true only when `sppService` is non-null and `getState()` equals `BluetoothSppService.STATE_CONNECTED`. The handler's state-change case (`msg.what` 1) switches on `msg.arg1` against `STATE_CONNECTED` and `STATE_NONE`. The rest of that handler already uses bare numbers for `msg.what` (1 for state change, 3 for write) with short trailing comments. I'll bring the state values into the same form: compare against 2 in `checkIfAuthenticated` and in the connected case, and against 0 in the none case, each with a brief comment naming the state. I could add private named constants inside this class instead. I'd rather match the existing numeric-with-comment style here than add a second set of names that mirror the service's own. The doc comments on the send method and `checkIfAuthenticated`, and the write-case comment, need to say "state 2" so they match the code.

The main risk is the values themselves. Before I swap them in, I still need to confirm in the service class that `STATE_CONNECTED` is 2 and `STATE_NONE` is 0, or behavior silently changes. Other state values, probably including a connecting state, still fall outside both cases as before. A test should pin down several things. State 2 with a callback registered calls `onConnected`. State 0 with a callback registered clears the connecting and connected flags. With no callback, the flags stay unchanged. Write data reaches `dataDelegate` only when the state is 2, and the send method returns false otherwise.